The localized-strings class and the PDF stream object type are each imported from different packages in different files. This file pulls LocalizedStrings from a common package and uses PdfStream, but both now need to come from one agreed location under one agreed name. The goal is for the signature widget to build against those shared types like the rest of the annotation code, so that every file compiles against a single definition of each.

SignatureWidget currently imports LocalizedStrings from com.solvalio.pdf.common. When it writes the signature appearance, it creates a PdfStream from com.solvalio.pdf.objects. Other files are moving to one home for localized strings, the nested com.solvalio.pdf.dialogs.Messages.LocalizedStrings, and to PDFStream in com.solvalio.pdf.objects. For example, CompressedStream now extends PDFStream and FreeTextAnnotation imports PDFStream. If this file keeps the old references, it probably stops compiling, or it ends up on a different stream type than the rest of the code.

The fix only touches references. I point the LocalizedStrings import at the Messages nested class, swap the PdfStream import for PDFStream, and change the declaration and constructor call for the appearance stream. The name casing is not consistent across the code: PdfName, PdfArray and PdfDictionary keep their existing spelling, so I leave them alone. Only the stream type changes here. I still need to check whether the rest of this file refers to PdfStream anywhere else, and whether PDFStream has the same no-argument constructor and methods the appearance code calls afterwards. A test should confirm that the signature widget still writes an appearance stream with the same bounding box as before.